The token parsers, starting with NumberParser, are full of throwaway locals that are only assigned and then used once: a node built just to be pushed, or an error string built just to be thrown. This clutter makes the parsers harder to read. They should be tidied with no change in behaviour.

In NumberParser, the number branch builds a NumberToken into a local Node, pushes it, and returns inspection. The sign check builds an error string into a local, then throws an IllegalArgumentException with it. Neither local is used again, so I can inline both. The push, the exception type, the message text (including "problem range:" and the substring up to inspection) and the returned index all stay the same. The same pattern shows up in OperatorParser, CommaParser and FunctionNameParser, so I clean them in the same pass. I also drop a few odd leftovers: the "- 0" in the OperatorParser charAt call, the redundant parentheses around length in IdentifierParser, and the null initializer on its variable, which both branches assign.

I am not adding helpers or reorganising the parsing. The goal is readability only. Existing tests should still pass unchanged. It is worth making sure one test pins the exact message for "-x", and another checks that "-3.5" stays a single signed token.